The tab strip in CommonTopTitleLableLayout still builds its IndicatorAdapter on the generic QuickAdapter, so its view holder is based on QuickViewHolder. The other layouts that show indicators already use the shared indicator adapter and view holder types. This one should use them too, so all tab strips sit on one common base.

Right now IndicatorAdapter, the inner class that feeds the header tabs, extends QuickAdapter<D, IndicatorAdapterViewHolder>. Its holder extends QuickViewHolder. Other layouts such as CommonMarketIndexLayout import BaseIndicatorAdapter and IndicatorViewHolder. Those classes are also moving to the app.core.ads.list.adapter package. So this layout is the odd one out. I'll change the superclass to BaseIndicatorAdapter from that package and swap the import. IndicatorAdapterViewHolder has to move at the same time, from QuickViewHolder to IndicatorViewHolder, or the generic bound probably won't fit.

Keeping QuickAdapter and just renaming the import would leave two adapter families in the code for no gain. The risk is in the overrides. The binding and item-creation methods in IndicatorAdapter have to match what BaseIndicatorAdapter declares, and I still need to check that. The selected-position behavior should not change: the default stays 0, and setSelectedPosition still does not notify the adapter. A quick test should check that tabs render, that the first tab starts selected, and that tabTv gets bound.